Our UI tests have several ways to tap a view: plain `click`, and helpers like `press` and `tap` that wait first. The waiting helpers exist because xUtils drops an @Event click that comes within 300 ms of the previous one. So a test author has to know which views are wired through xUtils and pick the right helper. Pick wrong and the tap is silently lost, and the test fails somewhere unrelated. I want one tap that works on every view, so tests read the same everywhere and nobody has to think about xUtils timing.

Today `ProductTestBase` defines `press(View)`, which calls `settle(350)` and then `click(v)`. Its comment says xUtils drops a click that arrives within 300 ms of the last one. Shop tests like this one use `press` for the start and end time fields, the 全天-style option rows and `tvNext`. The logistics tests use `tap`, which probably does the same job, though I still need to check its body in `LogisticsTestBase`. `click` itself does not wait. So the same gesture goes by three names, and which one is correct depends on how the screen binds its listener, a detail the test has no business knowing.

I could keep `press` and document it better. But that leaves the trap in place: anyone who writes `click` on an @Event view gets a dropped tap with no error. The better fix is to make the shared `click` in `AppTestBase` respect the xUtils window itself. That could mean settling past it, or only waiting when the last click was too recent, so back-to-back taps don't each pay 350 ms. I still need to check that `click` is really defined there and how it moves the clock. Then `press(View)` goes away from `ProductTestBase`, `save` and the picker helpers call `click`, and every `press`/`tap` call on a view becomes `click`. The `press(alert(), DialogInterface.BUTTON_…)` overload for dialog buttons is a different thing and stays as it is.

The tests themselves pin down the behaviour. In this file, start time, end time and `tvNext` are tapped in quick succession, and every tap must land. The times must save as "09:30:00"/"21:00:59". Each option must round-trip to the database. When the start is after the end, the toast "开始时间不能大于结束时间" must show and the screen must stay open. If `click` failed to clear the window, these would fail, so they also guard the new behaviour.